Saving a program to the device does not behave like saving it to the server. The device save calls the listener directly and skips the usual upload handling, so results can reach listeners differently depending on where the file went. Device saves should report success or failure the same way server saves do. Only a failed server save should offer the device as a fallback, never a failed device save.

Right now `saveBlocksFile` returns early when `toServer` is false. It calls `FileManager.saveUserFile` and invokes `onUploadSuccess` or `onUploadFailed` on the listener itself, with `false` for the server flag. The `UploadRequest` that handles server responses is never built on that path. Whatever that handler does around its callbacks is therefore skipped for device saves. That probably includes how it reports results, and its choice of whether to offer a device save after a failure. The two paths can drift apart, and every listener has to cope with both.

I'll build the `UploadRequest`, attach the listener, and only then branch. For the server, I post as before. For the device, I save locally and feed the handler a synthetic success body, a JSON object with result "success". On an `IOException`, or a `JSONException` from building that object, I pass a `VolleyError` to `onErrorResponse`. The handler carries `toServer`, so it reports either outcome with the right flag. I still need to confirm two things in `UploadRequest`: that `onResponse` reads exactly that success shape, and that `onErrorResponse` only offers the device fallback when `toServer` is true. Otherwise a device failure could loop back into another device save. The tests should pin that a device save reports success with the flag false, and that a device failure reports failure with the flag false and no second save attempt.